The Tinker result service still calls AppLikeManager.getApplication() and TinkerManager.get().getBuildCode() as explicit Java-style getter calls. It should read both values through Kotlin property syntax, so that it matches idiomatic Kotlin and keeps compiling if those accessors are only exposed as properties. The analytics events and the patch-record behaviour must not change.

Today the service posts a main-thread handler that reports EVENT_SUPPORT_TINKER_APPLY_SUCCESS or EVENT_SUPPORT_TINKER_APPLY_FAILURE through RDSAgent, passing AppLikeManager.getApplication(). On success it deletes the raw patch file and calls updatePatchRecordStatus with a "buildCode=" string built from TinkerManager.get().getBuildCode(). Those explicit getter calls are Java style. Kotlin flags them as style issues when the getters come from Java, and they stop compiling if the owners are Kotlin classes declaring `application` and `buildCode` as properties. I plan to use AppLikeManager.application and TinkerManager.get().buildCode instead. This changes only how the values are read, not their meaning.

The redundant `else if (!result.isSuccess)` and the MethodTracer calls stay untouched to keep the change minimal. I still need to check that both owners really expose these values under exactly those names, and that `buildCode` keeps the same type so the string concatenation is unchanged. Any test should pin down that the success and failure event names and the "buildCode=" record text are the same as before.